The options screen's helper classes, the Google Fit result receiver and the button click listener, are harder to read than they need to be. They spell out the activity's full package-qualified type and keep a needless temporary. I want them tidied up with exactly the same behaviour.

Right now the receiver refers to the activity as com.seltavio.situps.OptionsActivity in both the field and the constructor. Yet its body already uses the bare OptionsActivity name for the access$1800 call, so that simple name probably already resolves to the same class. I'll use the short name throughout. In onReceive, the result is read into a local booleanExtra and then copied to googleFitResult. I'll assign it directly instead. OptionsButtonClickListener gets the same treatment for its field and constructor, so both helpers read alike.

This is a readability change only, so the guard and the ordering must not move. A null intent, or one without a "result" extra, is still ignored. Otherwise the value is stored first, then the access$1800 call runs, then refreshOptions. The name access$1800 is unclear, and what it does still needs a look, but renaming it is beyond this cleanup. A test should pin the two paths: a broadcast without "result" leaves googleFitResult untouched, and a true or false extra is stored before the refresh.